The contact screen's activity talks to the action bar, fragment manager and Up navigation through short, unclear names: G(), n(true), v(""), l(...), a BackStackRecord built directly, f(...) and c(), and a NavigationHelper. Nobody can tell what the setup does without digging, and it leans on a fragment class that is not meant to be used directly. The same problem runs through several other screens. The wanted outcome is that the activity behaves exactly as before but reads as ordinary AndroidX code that a maintainer can follow and change with confidence.

Today onCreate gets the action bar through G() and calls n(true), v("") and l(new ColorDrawable(...)) on it. The comment on the color, which has alpha 0 and so is fully transparent, suggests these mean "show Up", "set title" and "set background". When there is no saved state and the extras are valid, it builds a ContactFragment, constructs a BackStackRecord directly on the manager, then calls f(R.id.container, fragment) and c(). The home item calls NavigationHelper.navigateUp(this).

I map these onto the named APIs the sibling activities are moving to: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(""), setBackgroundDrawable(...). The transaction becomes manager.beginTransaction(), then add(R.id.container, contactFragment), then commit(). Going through beginTransaction instead of building the record keeps internal classes out of the activity. The guard that adds the fragment only on first creation stays as it is, so recreation still won't stack a duplicate. For Up, I use NavUtils.navigateUpFromSameTask(this) and drop the compat.NavigationHelper import. That call depends on a parent activity being declared in the manifest, which I still need to check. If none is declared, Up would break. I update the comment to say Up goes to the manifest parent.

The action bar here is never null-checked, unlike in FavoriteContactsActivity. I leave that as it is, but the theme needs a look. A test should launch the activity with valid extras and confirm that exactly one ContactFragment sits in R.id.container, including after recreation. It should also confirm that missing extras finish the activity, and that Up lands on the parent.